The app host always writes its screenshots to target/run. A user cannot send them elsewhere, so a run overwrites the previous one's PNGs, and keeping runs apart means copying files by hand. The output folder should be choosable per run, with target/run still the default.

Today AppHost fixes its output folder as a final field holding new File("target/run"). Every screen it reaches is written as a PNG there, numbered by the shot counter. Run settings already come in as system properties, since the steps are read from run.steps. So the natural way is another property, run.out, read through System.getProperty with "target/run" as the fallback. A run that doesn't set it then behaves exactly as now. I'll also mention it in the class Javadoc next to target/run so the README's users can find it. I'm leaving the state folder (target/run-state/shared_prefs) alone. Stored preferences are meant to carry over between runs, and that is a separate concern.

On edge cases, a relative path resolves against the working directory, just as the default does. Whether the folder gets created when it is missing depends on how the code later uses out, and I still need to check that the writing step creates it rather than assuming target/run exists. A test should check two things: with run.out set, the PNGs land in that folder, and with it unset, they still go to target/run.